ServiceListAdapter carries some small clutter. The constructor takes a one-letter parameter `a` for the activity. `getView` casts the results of `findViewById` to TextView even though the casts are redundant. It also declares a local `cur_name` that is never read, and it uses the unclear name `ressId` for the icon drawable id. Please tidy these so the adapter is easier to read and lint stops flagging it. Behaviour must stay exactly the same.

The constructor currently takes `final Activity a` and assigns it to the `activity` field. I want the parameter named `activity`, so the assignment has to become `this.activity = activity`. That matches how the constructor already assigns `servers`, `names`, `icons` and `details`, and it avoids shadowing the field by mistake. In `getView`, the three `findViewById` calls cast to TextView explicitly. With the generic `findViewById` return type that newer SDKs provide, the assignment to the TextView holder fields can be inferred, so the casts are redundant. I should still confirm that the project's compile SDK supports this before relying on it. `cur_name` is assigned from `names[position]` and never read, because the name text is set from `names[position]` directly, so I'll delete it. `ressId` is the drawable id looked up from `icons[position]`. I'll call it `iconId` and update its single use in `setCompoundDrawablesWithIntrinsicBounds`.

This is a pure rename and cleanup. The holder recycling loop, the inflation of `list_item`, and the text and drawable setting all behave the same. Nothing outside this file should depend on a constructor parameter name or a local variable. No new test is really needed. At most, an existing list rendering check should still show the same name, detail, delay text and left icon for each row.